HomeActivity has about ten small permission-check methods (allPermissions, statePermissions, CAMERA, CHANGE_NETWORK_STATE, RECORD_AUDIO, BLUETOOTH and others). Each one stores the ContextCompat.checkSelfPermission result in a local with an inconsistent name (result, result2, resul4, result10) and then compares it on the next line. The pattern adds noise and makes these helpers harder to scan and keep consistent. This is part of a wider tidy-up that removes redundant locals and casts across the app. I want these helpers to read cleanly, with each method still checking exactly the same permission and returning exactly the same result as today.

Each permission helper in HomeActivity has the same shape. It calls ContextCompat.checkSelfPermission(this, Read_PermitionN), assigns the int to a local, and returns whether that local equals PackageManager.PERMISSION_GRANTED. The locals add nothing. They are used once, right after they are assigned, and their names drift: result, result2, result3, resul4 (misspelled), then result5 through result10. Some numbers also don't line up with their constants. WRITE_EXTERNAL_STORAGE uses result8 with Read_Permition1, and CAPTURE_VIDEO_OUTPUT uses result9 with Read_Permition8. That mismatch is the kind of thing that makes a reader wonder whether there is a bug.

The fix is simple. Each helper should return the comparison directly, in one expression. I'm keeping every method, its name and its permission constant, so callers are unaffected. I also thought about collapsing all ten into one helper that takes the permission string. That would be a bigger structural change, though, and it would touch every call site I still need to look at. The rest of this cleanup pass is purely local: a redundant cast in SplashActivity, an inlined boolean in AdViewExit_Activity, and unused locals in Country_Select_Activity. So I'll stay consistent with that and just inline.

Getting the constant pairings right is the part I have to be careful about. WRITE_EXTERNAL_STORAGE must still check Read_Permition1, CAPTURE_VIDEO_OUTPUT must still check Read_Permition8, and READ_EXTERNAL_STORAGE must still check Read_Permition9. I'll copy each constant from the existing call rather than work it out from the method name or local number. I'm not going to judge whether those pairings are semantically right; preserving them is the point. The blank lines after each return have no effect, and I'm leaving them alone to keep this focused.

Nothing else has to change. The methods keep the same signatures and visibility, and the comparison is evaluated exactly as before. The Javadoc above allPermissions lists permissions including CAPTURE_VIDEO_OUTPUT, and that stays accurate.

A test, if I write one, should pin down that each helper returns true when its specific constant is granted and false when it is denied. It should mock or stub the permission check per constant, so that swapping two constants by accident would fail. That mapping is the only behaviour at risk in this edit.